The reminder test stops once it sees that adding a reminder stores the row and schedules an alarm. Nothing checks what the alarm does when it goes off. A reminder only helps the member if, at the set time, a notification appears showing the reminder's text. I want the test for adding a reminder to fire the scheduled alarm and confirm that a notification is posted carrying the reminder's words, "Renew parking sticker". A broken receiver or an empty notification should then fail the test.

Right now the test for adding a reminder clicks the add button, fills in text, date and time, and checks two things. The stored "reminders" rows must contain the expected text, date and time. The AlarmManager shadow must have a non-null next scheduled alarm. That proves an alarm exists, not that it leads anywhere. The PendingIntent behind it could point at the wrong component, or the receiver could post nothing, or post a notification without the text, and the test would still pass.

I mean to keep the ScheduledAlarm from getNextScheduledAlarm instead of only null-checking it. Then I send its operation PendingIntent directly and idle the main looper so the broadcast and any posted work runs. Firing the alarm's own operation tests the real wiring the app set up. Building an intent to the receiver by hand would skip that. Advancing the clock is more indirect under Robolectric than sending the pending intent. After that I read the NotificationManager shadow's posted notifications and check that the first one's EXTRA_TEXT equals the reminder text. I use the notification's extras, not its title, because the reminder text is what the member has to see. The title may be a generic app label, though I still need to confirm what the receiver actually sets.

PendingIntent.send can throw CanceledException, so the test method has to declare it. It also needs imports for Notification, NotificationManager, PendingIntent, Looper and ShadowAlarmManager. The method name and class comment should say the alarm notifies, not merely that it is set. If the notification list is empty, the get(0) call fails loudly, which is acceptable as a failure.